The activity keeps the background-music volume in a field called `volume2`. There is no first volume field, so the trailing "2" suggests a second volume that does not exist. Anyone reading the seek-bar dialog, the volume-key handling or the music setup has to stop and check whether two volumes are involved. We want this value to have a plain, accurate name. Behaviour must not change: the same preference, the same 0.0–1.0 scale and the same music volume as today. The code should simply read as what it is.

Today one float field, `volume2`, holds the music volume on a 0.0–1.0 scale. Several places in the activity use it. Setup code reads it from prefs under the key "volume" with a default of 1.0f, creates `bgMusic` from the loop resource and applies the volume before starting playback. The volume dialog reads it again and turns it into seek-bar progress by multiplying by 10. The seek-bar listener maps progress back: 0 means mute, any other value is divided by 10. Key codes 24 and 25 step it by 0.1, using `Math.min` against 1f and `Math.max` against 0f. Each of these writers pushes the new value to `bgMusic` and saves it with `prefsEditor`.

The problem is the name, not the logic. The suffix "2" implies a second volume, but the activity has only this one field and one `MediaPlayer`. A reader checking the listener or the key handler may look for a `volume1` or a second player. The fix is to rename the field to `volume`, which matches the preference key it mirrors.

I could hide the field behind a getter and setter, or split it into a saved value and an applied value. Neither is asked for. Both would add structure around what is really a typo-level naming issue. A straight rename keeps every read and write where it is. That makes it easy to confirm that nothing else moves.

The rename has to be complete and must not collide with anything. I'll update the declaration and every use: the dialog setup, both assignments and the `setVolume`/`putFloat` calls in the seek-bar listener, both key cases including the `this.`-qualified arguments, and the setup block that loads prefs and starts `bgMusic`. Since it is a field rename, I need to check the rest of the class for any other reference to `volume2` the compiler would catch. I also need to check for a local variable or parameter already named `volume` in some method, which would shadow the field and quietly change which value is used. `BaseActivity` still needs a look too: if it declares a field or method named `volume`, the new name could hide it or confuse readers. The anonymous `OnSeekBarChangeListener` assigns the outer field directly. That still compiles after the rename, as long as no enclosing local is named `volume`.

Persisted data is unaffected. The preference key is already the string "volume" and stays so. Users' saved volume loads the same way, and no migration is needed. The numeric behaviour also stays the same. The seek bar's ×10 and ÷10 mapping, the 0.1 key steps, the clamping and the mute at progress 0 are all untouched. The dependency that the listener comment notes, that `bgMusic` must be live when the listener or keys fire, is also unchanged by this work.

For tests, the aim is to show nothing changed. The project should build with no leftover `volume2` references. A stored volume of, say, 0.5 should still show as progress 5 in the dialog. Moving the seek bar to 0 should still store 0.0 under "volume" and show the mute-on icon. Pressing volume up at 1.0 should keep it at 1.0, and pressing volume down at 0.0 should keep it at 0.0. In both cases the key should be consumed and the dialog shown.